In the settings screen, toggling a notification switch before choosing a default view from the list sends "0" as the default view. That overwrites the user's saved default view on the server. Toggling a switch should leave the stored default view as it was.

When the settings response arrives, the code copies `t.response.default_view` into `mDefaultValue`. The outgoing value `mAppScreenId` is only set when the user picks from the reply list. So it keeps its starting value, which the existing comment describes as "0". When a switch is toggled, the JSON built for `sendSettingsDate` puts that "0" in `default_view` next to `checkin_notify` and `location_notify`, and the server's setting gets replaced.

The least invasive fix is to seed `mAppScreenId` with `mDefaultValue.toString()` right after `mDefaultValue` is assigned in the response handler. A later pick from the list will still override it. The sending code needs no new branching, and I'll update its comment to say it now resends the server's value.

One edge case remains. A switch toggled before the response arrives would probably still send the initial value, and I need to check how that path behaves. A test should load a response with a non-zero default_view, toggle a switch, and assert the posted `default_view` matches it.